On the death profile screen, several failures go unnoticed. When generating the PDF hits an exception, the download button can stay hidden and no message appears. When the OTP request fails, the user gets no feedback. The OTP countdown timer does not display. Users need visible feedback and a way to retry.

In the PDF download callback, the catch block only prints the stack trace. The download button may have been hidden when the request started, so an exception could leave the user with no button and no explanation. I'll make `midButtonDownloadPdf` visible again in the catch block and show a long Toast with the existing `R.string.server_error` string. In the OTP dialog setup, `reverseTimer(29, tv_timer)` is called without `tv_timer` ever being assigned there. That probably means it gets a null view, so the countdown never shows or crashes. Binding it to `binding.tvTimer` first fixes that.

For the OTP send callback, a false status or an exception currently does nothing. I'll call `ShowRetroAlert.show(DeathProfileActivity.this)` in both paths. That matches how the project probably reports server failures elsewhere, so I won't add a new dialog. A test should check three things: the button reappears and the toast shows after a PDF exception, the timer counts down on open, and the alert appears when the status is false.